Several app features now use the RxJava style of calling the server, but the API interface has no calls for them. News items with their opinions and comments, the gift/item ("gt") listings with comments and comment points, and mobile recharge orders are missing entirely. So are a few single endpoints: updating a multi-selfie part, the Facebook-link point bonus, the timeline feature list, crowdfunding application and featured projects, sticker package reordering, dream supporters, gift bank wallet applications, the invitation count and the phone number update. Until these exist as observable calls, the migrated screens cannot be built.

Today the interface already returns Observable for everything it declares, grouped under comment banners: dream planets, user points, timeline features, crowdfunding, sticker packages, user dreams, gift bank wallet, current user and user rankings. Callers such as GtItemDao and NewsOpinion are moving off the old Callback-with-RetrofitError style. They now chain subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) onto methods like gtItemsIndex, newsOpinionTranslate, newsOpinionLike and newsOpinionUnLike. Those methods are not on the interface yet, so the callers cannot compile. The gap is that whole feature areas were never declared in the Observable form.

I will follow the existing convention: one method per endpoint, no callback parameter, and an Observable of the model type. Keeping a callback parameter would clash with how the migrated callers already subscribe. I add News, Gt Items and Mobile Recharge as new banner sections at the end of the interface. The single endpoints go into the sections they belong to, next to their relatives. One example is the timeline_features.json index beside timelineFeatureShow.

Nullability needs care. Where a parameter may be left out, I declare it as a boxed Integer rather than int. Retrofit probably drops a null @Query value, so a null page or limit is simply not sent. That matters for getNewsOpinions, where the first page goes by limit and later pages by page. It also matters for mobileRechargeOrders, where a null page returns the whole list. The same applies to operator_slug in the recharge lookup, and to parent_comment_id and sticker_id in the news comment multipart. For multiSelfiePartUpdate the own-photo part is only present when the photo changed. I believe Retrofit skips null parts, but I want to confirm that.

A few shapes are unusual. cf_projects/application.json already has a method, Url(), returning Url. I keep it and add a second method on the same path typed as CfProjectApplication, so existing callers are not broken. userGiftBankWalletApplications becomes overloaded: a GET with no arguments, a POST with only point, and a POST with point and submit_type. The overloads differ in signature, so this is legal, but it is easy to misread. The phone number update sends the Account Kit code as a form field, so it needs @FormUrlEncoded with @Field. The sticker reorder is a PUT on update_ord.

Beyond the methods, the interface needs imports for the new model classes, such as the News*, Gt* and MobileRechargeOrder types, and Count, Points, BitrefillLookup, MultiSelfiePart and UserDreamSupporterSummary. Those classes have to exist with fields that match the JSON, which still needs a look. I also need to check that the Retrofit annotations QueryMap, DELETE, PUT, Field and FormUrlEncoded, along with java.util.Map, are already imported. Callers change too. GtItemDao gets its own GtItemsCallback taking List instead of ArrayList and wraps the throwable in an Exception. NewsOpinion adapts the throwable with RetrofitError.unexpectedError, probably so its existing listener signature keeps working. Any other Callback-style callers of these endpoints will need the same treatment.

A test against a mock server should pin down the exact requests. gtItemsIndex should send keyword, page, per=10 and the entries from createQueryMap. Null boxed page and limit should be omitted. Methods should be correct: PUT for update_ord, out_of_rank and phone_number, and DELETE for opinion and comment deletion. Multipart part names such as image_x_px and points_fee should be right. The phone code should be form-encoded. A response should also deserialize into the declared list or object type.